The data-binding call sites still use a separate binding-ID class, BR2, for keys such as viewModel, item, listModel, themeColors and _all. Some files import it from binding and at least one from bindingids. These keys should come from the project's standard BR class, so every binding shares one set of variable IDs.

StatisticsAdapter imports BR2 from binding. In onBindViewHolder it sets the viewModel variable to AppSettings.instance through BR2.viewModel. The sibling adapters, item views and hand-written binding classes do the same thing with their own keys, and ViewNumericInfoItemBindingImpl even pulls BR2 from a different package, bindingids. With two ID sources, a variable set under one ID may not match the ID a binding's setVariable compares against. The binding would then silently return false and the row would render without its model. The fix is to use BR from binding everywhere.

I'm changing the import and each key reference, not adding an alias or mapping between BR2 and BR. An alias would keep two names for the same IDs alive. BR has to expose viewModel, item, listModel, themeColors and _all. I still need to check that, and to check whether any BR2 class or reference remains in the files not covered here. A test should pin down that binding a StatisticsAdapter row actually sets viewModel.